The view-model factory still hands out view models under vague names (a "mode", a "second mode", a "paired" and a "wrapped" model, plus a consent state fed by a separate consent source) that no longer match what the screens ask for. The home feed, the ringtone settings screen, the favorites list, the activity's shared model and the privacy consent sheet each need the right model with the right collaborators. Otherwise the factory's class check fails and throws "Unknown ViewModel class", or the screens get models they cannot cast. Every screen should receive the model it expects.

Today the factory switches on an index. Case 1 builds a ModeViewModel from ModeSource(context, 0) and a SoundPreferences from app.sound. Case 2 builds a PairedViewModel from VariantSource(context, 23) and a PairedStore. Case 3 builds a WrappedViewModel over a BackingStore. Case 4 builds a SecondModeViewModel from ModeSource(context, 1) and SoundPreferences. The default case builds PrivacyConsentState from a ConsentSource and ConsentRules, imported from app.consentrules. Each branch first checks cls.isAssignableFrom against its class and otherwise throws IllegalArgumentException. So once the screens request the real models, every one of cases 1 to 4 throws.

I want to keep the index-based switch and the exception text unchanged, and only change what each slot builds. Callers that pick an index then keep working, and I avoid splitting the factory apart. Case 1 becomes FeedViewModel over AdManager(context, 0) and SoundPreferences. Case 4 becomes SoundsViewModel over AdManager(context, 1), which is the favorites screen. Its refresh reads favorite ids through favorites.adLoader.appContext, so it needs a real AdManager and not a bare context. Case 2 becomes RingtoneSettingsViewModel over RingtonePreferences(context, 23) and PermissionChecker. I keep the 23 and its comment, because that value passes through unchanged. Case 3 becomes MainViewModel, which needs only a SoundPreferences. The default case stays PrivacyConsentState, but it now takes a PreferenceStore. The state reads its switches through getPreferences() and context and bases their defaults on ConsentRules.consentRequired(). ConsentRules now lives in app.settings.actions, and SoundPreferences now comes from prefs, so the imports must follow.

MainViewModel is the edge case to watch. ReviewViewModelHolder casts the activity's viewModel to MainViewModel to post SESSION_END on liveEvent. PlaySoundAction casts a fragment's contentViewModel to MainViewModel and posts sound events on state. Both casts only hold if index 3 really yields MainViewModel. Case 3 now creates its own SoundPreferences, separate from the instances cases 1 and 4 create. I probably need to confirm nothing relies on those being shared.

Elsewhere, I still need to check the callers that choose each index, and remove or retarget the old ModeSource, VariantSource, PairedStore, BackingStore and ConsentSource uses. A test should cover five things:
- each index returns an instance of its expected class;
- asking an index for a mismatched class throws IllegalArgumentException with "Unknown ViewModel class";
- the SoundsViewModel and FeedViewModel get AdManager variants 1 and 0 respectively;
- the RingtonePreferences receives 23;
- PrivacyConsentState's three switches default to the inverse of consentRequired() when no preference is stored.